Several import utilities pass bare literals to Liferay service calls: folder id 0, version 1, class name id 0, parent category id 0, and -1/-1 as query bounds. Each one stands for a meaning Liferay already defines, but a reader has to know the platform by heart to see that 0 means "root folder" or -1 means "no pagination bound". This makes the import code hard to review and easy to get subtly wrong. The values passed at runtime should stay exactly as they are, and each should state its intent by name, the same way in every import utility.

Right now the article-building method in ToolsUtil sets `folderId` to 0 and `version` to 1. It passes a bare 0 as the class name id to `JournalArticleLocalServiceUtil.addArticle`. The category lookup calls `AssetCategoryLocalServiceUtil.fetchCategory` with 0 as the parent category. The category-gathering code uses -1, -1 as the start and end for both `getVocabularyCategories` and `getAssetCategories`. None of these are wrong. Each is a platform convention hidden inside a number, and the other import utilities (BlogsEntryUtil, JournalUtil, the portlet, SiteUtil) repeat the same pattern.

The cause is simply that nobody reached for Liferay's own constants classes. Liferay already names all of these. `JournalFolderConstants.DEFAULT_PARENT_FOLDER_ID` is the root journal folder. `JournalArticleConstants.VERSION_DEFAULT` is the starting version, and `JournalArticleConstants.CLASS_NAME_ID_DEFAULT` marks a plain web content article. `AssetCategoryConstants.DEFAULT_PARENT_CATEGORY_ID` is a top-level category, and `QueryUtil.ALL_POS` is the "no bound" marker for range queries. Using those names makes each call read as what it means. It also ties the code to the platform's definition instead of a copy of it.

I could introduce a local constants class in the module, but that only moves the magic numbers somewhere else and could drift from Liferay's values. Using the platform constants directly is the honest fix. I'll add the imports for AssetCategoryConstants, JournalArticleConstants, JournalFolderConstants and QueryUtil. I'm leaving `classPK = 0` alone because there is no obvious named constant for "no class PK" in this context. The literal `0` in the portlet's `addLink` call for weight gets the same treatment for the same reason.

The main edge case is behaviour equivalence. The old `version` is the int literal 1 assigned to a double, and `VERSION_DEFAULT` should be 1.0. In BlogsEntryUtil and JournalUtil the old value was already 1.0, so all three places should line up. `QueryUtil.ALL_POS` should be -1, matching the old bounds. The folder, parent category and class name id constants should all be 0. I should confirm each of these against the Liferay version we build against before relying on it. If any of them differed, the fetch-by-parent lookup or the article creation would quietly change target. The `fetchCategory` call in particular must keep searching top-level categories, or every import would start creating duplicate categories.

The same sweep applies across the sibling files so the module is consistent. BlogsEntryUtil and JournalUtil get the same journal constants in the same spots. JournalUtil's document library parent folder becomes `DLFolderConstants.DEFAULT_PARENT_FOLDER_ID`, and so does the `0L` appended to `dlFolderIds` in the portlet. The portlet's preferences owner id and the hand-commented `ownerType = 3; // LAYOUT` become `PortletKeys.PREFS_OWNER_ID_DEFAULT` and `PortletKeys.PREFS_OWNER_TYPE_LAYOUT`. The asset link type becomes `AssetLinkConstants.TYPE_RELATED`. SiteUtil needs similar imports. I should double-check that `PortletKeys` in the portlet resolves to the kernel class that carries those fields, and not a project-local keys class.

For testing, behaviour must stay identical. A useful check is an import run before and after that creates a journal article in the root folder with version 1.0 and the default class name id. The check should find an existing top-level category instead of duplicating it, and return all categories of a vocabulary unpaginated. A small assertion that the referenced constants equal the previous literals would also pin the equivalence down cheaply.